In the notification list, the relative-time labels on recent items misbehave as the list scrolls. Each time a row is rebound, another delayed refresh piles up on the same time view. Old refreshes keep running and can write a previous item's time into a recycled row. Each row should show only its current item's time, refreshed once a minute.

Right now the adapter's bind sets item_notification_time from createdAt and then calls refreshTime. That method checks whether the item is under an hour old. If it is, it posts a lambda with postDelayed for 60 seconds, and the lambda resets the text and calls refreshTime again. Nothing cancels these posts. A recycled row's TextView therefore keeps collecting chains of runnables, one per bind of a recent item. Each chain keeps running until its item is an hour old, writing its own node's time into whatever item the view now shows. The in-code comment even says so.

I plan to make the pending refresh a named Runnable and store it in textView.tag. At the start of refreshTime I call removeCallbacks on whatever Runnable the tag holds. The cancel has to happen before the age check, so that rebinding to an old item still stops the previous chain. Because the runnable calls refreshTime itself, each tick swaps itself out cleanly. Using the tag assumes nothing else in the project sets a tag on this view, so that needs a check.

A test should bind a recycled view to a recent item A and then to item B. Advancing the main looper by a minute should then show only B's time. Binding an old item should leave no pending callbacks on the view.